The viewport classes are tied to our own wrapper types: ViewCamera and DefaultViewCamera for the camera, app.geom2 for vectors and borders, GameConfig for window size, and our own Ray. So they cannot take a stock libGDX Camera or OrthographicCamera, and they cannot be fed libGDX Vector2/Vector3, Rectangle or Ray values without conversion. Code that already uses libGDX scene2d (the popup UI, for example) has to bridge two type systems. The viewports should work directly with the libGDX camera, math and Gdx.graphics types while keeping their current behaviour: screen bounds, world size, project/unproject, gutters and pick rays.

Right now the abstract Viewport holds a public ViewCamera and delegates project, unproject and getPickRay to it. It reads the window size from GameConfig.graphics for getRightGutterWidth, getTopGutterHeight and for the y flip in projectWithMatrix. drawBorders takes two app.geom2 Border objects and passes them on to BorderRenderer. The concrete subclasses (ScalingViewport, ExtendViewport, ScreenViewport, plus FillViewport, FitViewport and StretchViewport on top of ScalingViewport) build a DefaultViewCamera when no camera is given and accept ViewCamera in their constructors.

The problem is that every caller is forced into our wrapper layer. The rest of the code is moving onto libGDX directly: the popup listener now imports scene2d Actor, Stage and InputEvent, and Gdx in place of GameConfig. So the viewport has to speak the same types. The libGDX Camera has the project, unproject and getPickRay overloads that take viewport bounds, so the calls in Viewport need no change in shape. Only the declared types change: the field, setCamera, getCamera and the constructor parameters. Gdx.graphics.getWidth and getHeight take the place of GameConfig.graphics.

I could keep ViewCamera as an adapter over the libGDX Camera. That would leave two camera abstractions to maintain, and the public field would still expose the wrapper. I'd rather switch the field to Camera and use OrthographicCamera as the default, since that matches what DefaultViewCamera was for a 2D viewport. For drawBorders, Rectangle replaces Border. BorderRenderer.drawBorders still lives in app.render2, so its signature has to be changed to accept Camera and Rectangle. I need to check that. I also need to go through the other callers of ViewCamera, Border and GameConfig in the project.

Edge cases worth keeping intact include the behaviour of projectWithMatrix. It transforms the point by the matrix, projects it, and then flips y against the full window height rather than the viewport height, giving y-down window coordinates. The Vector2 project and unproject methods still set z to 1 and copy only x and y back. The gutter getters can still go negative when the bounds extend past the window edge, because they subtract from Gdx.graphics values. setCamera still only swaps the reference and does not touch the world size. The Javadoc @see and @link references to ViewCamera should point at Camera, or they will dangle.

I should also check that Camera's viewportWidth and viewportHeight fields hold what apply writes into them. A test can read them back that way, which was not possible through ViewCamera in the same form.

A test should run without a real window by stubbing Gdx.graphics to report 800x480 and Gdx.gl to record the glViewport arguments. It should call update(800, 480, true) on each viewport type and assert the screen rectangle and the camera's world size. With a 400x400 world, FillViewport gives 0,-160,800,800; StretchViewport gives the full window; ExtendViewport widens to about 666.67 by 400; ScreenViewport at zoom 0.5 gives 400 by 240; FitViewport gives 160,0,480,480 with a right gutter of 160. On the FitViewport I would also pin unproject, project, projectWithMatrix with an identity matrix (checking the y flip), and a pick ray through the centre that starts at 200,200 and points along negative z.